The flying test still asserts what pressing the fly key before the 老道 story does: a "未开启飞行剧情" notice and no flight. That pre-story behaviour is no longer something the tests should pin. The test should cover only the story granting wall-crossing flight.

Right now the flying test opens by pressing KEYCODE_0 and expecting "text 未开启飞行剧情" on screen. It then confirms with DPAD_CENTER and asserts that GamesData.FlyCrossMap stays false. Only after that does it place the player, walk up to 老道 at (12,10) and check the "老道：御风之术" line. The same kind of "locked until the story" check is going away elsewhere too, for example the shop's HUD test. So this test should start straight at the story and keep only what the story grants. I'll rename it to say the story lets the player cross walls for three trials. That matches what the remaining body checks, though I still need to confirm the count of three there.

The put and hold setup, the dialogue assertion and the wall-crossing checks stay as they are. Nothing else in this file should depend on the removed preamble, but I'll make sure no other test leans on FlyCrossMap being false at the start. The test has to keep pinning two things: 老道's story grants flight, and flight carries the player across walls.